Several methods in IUserDataHelper have parameter names that don't match the values they take. For example, saveUserAfterQQAuth names its argument openId, and saveUserQQ's names don't match the five values it takes. Anyone writing a caller is misled and risks passing arguments in the wrong order. The names should describe the real values.

In IUserDataHelper, every parameter of these methods is a String, so only the names tell a caller what goes where. Some names are plainly wrong. saveUserAfterQQAuth and saveUserAfterWeiboAuth call their argument openId and uid, but the value is probably a telephone number. saveUserQQ and saveUserWeibo suggest nickname, icon, province, sex and id, while the values are the openid or uid, token, expires, nickname and profile image URL, in that order. saveUser's second slot reads like an icon URL but holds a password, and saveUserIcon takes an icon URL, not a response. I'll keep every type and position as it is and only rename, so no implementation or caller has to be recompiled or edited. Reordering the arguments or wrapping them in a holder object would force edits at every call site.

The renaming only helps if the new names match what the implementations actually store in each slot. So before settling the names, I still need to read the implementing class and the QQ and Weibo auth callers. I'm applying the same clean-up to IAlbumDataHelper and INotesDataBase. Behaviour doesn't change, but a test should pin down that saveUserQQ and saveUserWeibo keep the id, token, nickname and image URL in the right fields.